The touchpad composable is hard to read and review. Its seven remembered pointer-tracking states have names like `counterState`, `pendingState` and `modeState` that say nothing about what each one holds, and a wrong guess here could hand one state to the wrong role in the pointer handler. The layout code also compares the orientation against a bare `2` and carries leftover casts and temporary names. I want these names and checks to say what they mean, with touch handling, padding and sizes, and button colours behaving exactly as they do now.

Inside `TouchpadLayout`, the composable reads seven slots from the composer one after another through `rememberedValue`. Each slot is set up once: two int states at 0, a Boolean state at false, a nullable state at null, an offset state at (0, 0), a long state at 0, and a state holding an empty map. All seven go into `PointerTrackingCoroutine`, and that handler is kept until a callback, the touch slop or the long-press timeout changes. The local names are `remembered` through `remembered8`, `counterState`, `secondCounterState`, `activeState`, `pendingState`, `offsetState`, `timestampState` and `modeState`. Some of these suggest the wrong thing. `modeState` holds a map, and `pendingState` holds something that starts as null.

I'll name each one after the role it probably plays, judging from its starting value and its slot in the handler's constructor. The first int is a move index, the second is a pointer count, the Boolean means dragging, the nullable value is the tracked pointer id, the offset is the last position, the long is the last event time, and the map holds per-pointer positions. Each `...Remembered` local takes the same stem as its state, so the pairing shows at a glance. The eighth slot becomes `handlerRemembered`. Before I settle the names I should compare them with how `PointerTrackingCoroutine` uses each constructor parameter.

One tidier option is to declare the states in the order the constructor takes them. I won't do that. The comment above the block warns that every `rememberedValue` call reads the next slot, so changing the order would give stored state to the wrong variable on recomposition. The declarations keep their current order, and the constructor arguments stay in their current positions; only the names change. Gathering the seven states into one holder object would also change the slot layout, which is too big a change for a readability cleanup. The `invalid` expression and its dirty-bit masks stay exactly as they are.

In the layout composable, `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, the same constant I'm using in the matching checks in `AppUtils`. I still need to confirm that `android.content.res.Configuration` is imported in this file. The `(float) 12` and `(float) 4` casts in `scrollGap` and `dividerThickness` are noise. Without them the ternary produces an int that is widened to float on assignment, and 12, 8, 4 and 2 are exact either way, so the values stay the same. The two `colorResource` locals become `leftSelectedValue` and `rightSelectedValue`. The resource, the `ComposeCompat.color` conversion and the `PainterButton` flag arguments stay the same.

Alongside this I'm also renaming the `obj`/`obj2` parameters in the restart lambdas, such as `TouchpadLayoutRestart` and `ToolbarRestart`, to `composerArg` and `changedArg`. I'm renaming the generic fields in `NavigationScaffoldLayout` to the callback names they carry, and making the same orientation-constant change in `AppUtils`, so the naming reads the same across these files. Every caller of `TouchpadLayout` passes positional arguments, so the signature does not change.

Since behaviour should not change at all, a test should fix it in place. A tap still fires `onClick`. A drag past the touch slop calls `onMouseMoveBegan`, then the move listener, then `onMouseMoveEnd`, and that still holds after a recomposition that keeps the handler. I'd also check that the touchpad padding and sizes for landscape and portrait, on phone and on tablet, match today's values, so that the constant swap and the cast removal are both covered.